The coroutine lambda classes in the home and bottom-sheet code, including the one that records that the tutorial has been seen, refer to their coroutine base class, function interface, scope type and result check through unclear short names such as Bg.i, Kg.e_2, Xg.A_2 and Jf.e_2.B. They should use the standard Kotlin coroutine types so they are readable and maintainable, with no change in behaviour.

TutorialSeenSuspendLambda extends Bg.i and implements Kg.e_2. Its invoke casts the first argument to Xg.A_2, creates a fresh copy, runs invokeSuspend with Unit, and always returns Unit. invokeSuspend first calls Jf.e_2.B on the incoming result, then writes "HAS_SEEN_TUTORIAL" = "1" into PreferenceStorage. From how they are used, those names probably match SuspendLambda, Function2, CoroutineScope and ResultKt.throwOnFailure, and I want to use those directly. I am not going to add new helpers or wrapper types. That would add one more layer of indirection when the standard library already gives exactly what is needed. The invoke body stays as it is: it still drops whatever invokeSuspend returns, and the preference write stays unchanged.

The same replacement is needed in the sibling coroutines: ApplyFilterCoroutine, SetFavoritesCoroutine, LoadLocationsCoroutine, ClearFiltersCoroutine, ToggleFilterItemCoroutine, RefreshMenuCoroutine and probably others. I still need to check that create's parameter types and the Bg.i constructor signatures line up with SuspendLambda, and that the old names are unused afterwards. A test should launch the tutorial lambda and check that it returns Unit and that the preference ends up stored as "1". It should also check that a failed Result passed to invokeSuspend throws before anything is written.